In the New Call screen, the contacts page and the call history page inside the picker still react to a long press on a row. A long press opens a dialog with options, apparently inherited from the main contacts and history lists. Those options make no sense in a flow whose only job is to start a call, and the stray dialog pulls the user out of it. Long-pressing an item on either page should do nothing and show no dialog. A tap should still behave as it does now. The contacts page and the history page should behave the same way.

The New Call picker hosts its pages as child fragments of the fragment in new_call_fragment_container_layout. The contacts page is NewCallContactsListFragment and the history page is NewCallCallHistoryListFragment. Each one exposes a long-click callback: onContactListItemLongClicked takes a ContactListItem and onCallHistoryListItemLongClicked takes a CallHistoryListItem. These callbacks probably come from shared base list fragments that show an action dialog. In the picker, that behaviour is inherited but not wanted.

I'd rather override the two long-click callbacks in the New Call subclasses as no-ops than change the shared base classes. The base classes serve the regular contacts and history screens, where the long-press menu is wanted. Another option is to stop the adapter from wiring long clicks. That would be more invasive, and the master list adapter is probably shared too, so I'll check how these callbacks are reached before settling on the approach. The tap paths must stay exactly as they are.

The test should drive both callbacks directly on the live fragments. I find them by iterating the picker's child fragment manager and picking each one out by type, so the test doesn't rely on tab positions. The contact item uses a plain GarmetiaContact built from a number. The history item uses a minimal missed-call CallLogEntry. After idling the main looper, ShadowDialog.getLatestDialog() must be null. That proves neither callback queued a dialog, even asynchronously. Building the items needs the list item and model imports in the test. If the fragment lookups come back null, the test will throw rather than pass silently, and that failure is what I want if the pages ever stop being created eagerly.